The friend-request change notification goes out on content://updates.example/friends_focus, a placeholder authority that isn't the app's own. The requests screen should be told about changes on a URI under the app's real notify provider authority, so that sender and observer agree and the URI is clearly owned by the app.

FriendsApi holds a CHANGED Uri built from "content://updates.example/friends_focus" and, per its class comment, announces every change to the stored requests on it. AddFriendsPresenterImpl.registerObserver parses the same literal string and registers friendsObserver on it through the application context's content resolver. The authority "updates.example" doesn't belong to the app. I want both sides under "com.zongdashangcheng.app.notify.provider", keeping the "/friends_focus" path so nothing else about the notification changes.

Observer matching is by URI, so FriendsApi and the presenter must change in step. If only one side moves, the requests screen goes quiet without any error. Sharing one constant would stop that kind of drift, but for now I'll just change both literals and fix the class comment. Any other place that hardcodes the old string still needs a look, as does whether that authority is actually declared in the manifest. A test should check that a change made through FriendsApi triggers the observer the presenter registers.